In the admin app's display preview, a long announcement does not move through the information bar the way it does on the TV. Anything wider than the bar is cut off at the edge, so an admin cannot see how the full text will look on screen. The preview should scroll long announcement text horizontally through the bar, matching the TV display. A test should confirm the text actually moves over time.

The preview test already switches between "Konten" and "Tampilan" and checks that the notice shows "Kerja bakti Ahad pagi". It only asserts that text exists, though. The text could sit still and be clipped and the test would still pass. What I need is a marquee-style ticker for the announcement inside the information bar, clipped to the bar. That lives in the preview composable, which still needs a look. My test types a long string, a sentence repeated twelve times, which is far wider than any bar. I turn off the main clock's autoAdvance so the animation only moves when I advance it. I open "Tampilan", advance 500 ms so the first layout settles, and record the text's x position. Then I advance 2,000 ms and assert that x has decreased.

The tricky part is choosing what to measure. The semantics node's bounds are probably those of the clipped container, and they stay fixed. So I read the innermost modifier's coordinates from layoutInfo.getModifierInfo() and take positionInRoot() from that, which is where the text is actually drawn as it translates. Asserting only "moved left" and not an exact offset keeps the test independent of the scroll speed and the initial delay. The catch is that the ticker must start moving within those first 2.5 seconds of virtual time. I also have to make sure the scroll is driven by the compose frame clock and not wall time, or the paused clock won't control it.